WindowMatrices does not offer the names that the video rendering code expects. VideoFrameRenderer reads the aspect scale as scaleX and scaleY, and the renderers ask for forward and inverse matrices at a given time through getter-style names. None of these exist, so the rendering side cannot use the class. The class should expose what the renderers need, with the behaviour it already has.

Today WindowMatrices stores the aspect scale as aspectScaleX and aspectScaleY. The constructor works these out from width, height and the portrait flag. The matrices come from forwardMatrixAt and inverseMatrixAt, and each of those returns a shared scratch Matrix that the next call overwrites. The renderers, VideoFrameRenderer among them, are written against scaleX, scaleY, getForwardMatrix(long) and getInverseMatrix(long). Renaming the existing members would probably break whatever callers already use the current names, so I keep those and add the new names next to them.

scaleX and scaleY are final fields set from the same local values as aspectScaleX and aspectScaleY, so they cannot drift apart. The getters pass straight through to the existing methods, which means the scratch-sharing rule carries over unchanged. A renderer that holds on to a returned matrix across calls will see it overwritten. A test should check that scaleX equals aspectScaleX and scaleY equals aspectScaleY in both portrait and landscape. It should also check that getForwardMatrix and getInverseMatrix return the same object and values as forwardMatrixAt and inverseMatrixAt for the same time. The renderer files probably need a look to confirm they compile against these names.